Several activities import AppCompatActivity and LocaleContextWrapper under alias names such as BaseActivity, CompatActivity and ContinuationIntercepted. The names vary from file to file, and ContinuationIntercepted has nothing to do with locales. This makes the code confusing to read and search. The activities should use the real class names directly, with no change in behaviour.

SearchOptionsList_VS_ssa extends BaseActivity, which is an import alias for AppCompatActivity. In attachBaseContext it calls ContinuationIntercepted.wrap(newBase), an alias for LocaleContextWrapper. The neighbouring activities do the same thing with different aliases: RecordingListActivity uses BaseActivity, while WebViewActivity and VoiceSearchSelectorActivity use CompatActivity. PlayAudio already imports LocaleContextWrapper by its real name but aliases AlertDialog.Builder as DialogBuilder. Someone searching for AppCompatActivity or LocaleContextWrapper misses these uses. The ContinuationIntercepted alias is also misleading, since the name suggests coroutines. Aliases are also local to each file, so there is no shared typealias to rename in one place.

I'll drop each alias and refer to the real class: AppCompatActivity as the superclass, LocaleContextWrapper.wrap in attachBaseContext, and AlertDialog.Builder in PlayAudio. I need to keep the wrapped context as the one passed to super, so behaviour should be identical. The risk is a leftover use of an alias in a file I'm editing. I'll grep for each alias name across the project, because more files are involved than the ones I've looked at. A compile, with locale wrapping still applied, is the main check.